In this app's BaseActivity, some local variable names are misleading or out of step with the rest of the code. The IntentFilter registered for the network-reconnect receiver is called orderAcceptFilter, though it has nothing to do with accepting orders. In setStateBar, a plain local uses the member-style "m" prefix. These names should say what the values are and match the sibling BaseActivity, so readers are not misled. Behaviour should stay exactly the same.

In onCreate, BaseActivity registers several receivers with the same permission. The filter built from RECONNECTED_NET for netBroadcastReceiver is named orderAcceptFilter. That is probably a leftover from copy-paste, and it suggests a link to order acceptance that does not exist. A nearby name already describes its purpose: tokenFilter for token expiry, though the Getui reconnect filter is only called intentFilter. So I rename this one netFilter. In setStateBar, the child of android.R.id.content is held in mChildView. The "m" prefix marks fields, but this is a method-local, so I call it childView. The sibling BaseActivity is getting the same names (netFilter, childView), and keeping the two files aligned makes them easier to compare.

Both renames are purely local. Each variable is used only in the statements right after it is declared, so nothing outside changes. The registered action, the permission argument, the SDK_INT >= 21 check, the translucent-status flag and the null check on the child view all stay the same. No test needs to change. What matters is that the code still compiles and that the network receiver still fires on RECONNECTED_NET broadcasts.